In the new-customer zone, a new customer who taps one of the zone's coupons is sent on to use it, but the coupons are never claimed for them. The tap should also claim the zone's coupons for a new customer, with a success toast, so they end up in the customer's account.

Today the coupon tap handler in NewsComerEnjoyActivity rejects accounts that are not new with a toast. For a new customer it goes straight to the coupon's url, either the home-page link into MainActivity or a coupon goods list. Nothing asks the server to claim the coupons. NewsComerInitView already has a getData that does the claim request, and it checks login first: a user id of zero or less opens LoginActivity and sends nothing. I'd rather reuse that than write a second request path. So I make getData package-visible, build a NewsComerInitView on the tap, call init with null and couponList.size() because the zone's reply names no activity and so no activity_id is sent, then call getData before the navigation.

The test should pin down three things after the coupon tap. The next started activity is still CouponGoodsListActivity with the coupon's url. The toast "领取成功" appears. A later call to Promotion.newCustomerActivity reports is_get as 1. The non-new-customer path needs to keep claiming nothing.